The easy Hindi test screen does not build. Its ads code uses types and method names that are not the Google Mobile Ads API the rest of the app uses, and it refers to settings fields that do not match the shared app settings. Once it builds, it also misbehaves:
- Leaving before the timer starts can crash it.
- A correctly typed word followed by a separator can count as a miss.
- It reads the current word position from another activity.
- The text-size dialog ignores the saved choice.

The screen should build, show its banner, native and interstitial ads, and score and navigate correctly.

Today this activity imports ad classes with unclear names, J0.d_2 through J0.m_2 plus W0.a_2 and W0.b_2, and calls short methods on them. Examples are h_2.a for the banner size, bannerAd.b to load, builder.b and builder.c on the native loader, and interstitialAd.e to show. The sibling test activities are moving to com.google.android.gms.ads types. I will map each use onto that API:
- The banner uses AdView, AdSize.forWidth and AdRequest.Builder().build().
- The native ad uses AdLoader.Builder with forNativeAd, withAdListener (overriding onAdFailedToLoad(LoadAdError)), build and loadAd.
- The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback.
I could keep the wrapper layer and fix only its names. Matching the other activities is simpler, and it is the API the native ad code in this file already uses.

In the interstitial callback, the current code overrides an untyped b(Object) and casts to forward into its own onAdLoaded. With the real callback, onAdLoaded(InterstitialAd) is the method that gets overridden, so the forwarding override goes away. The dismissal hook becomes setFullScreenContentCallback with onAdDismissedFullScreenContent. It still clears the field before opening the finish screen, so the ad is not shown twice. showInterstitialOrFinish keeps its null check and calls show(this).

The settings references are out of step too. The code writes AppSettings.examTimeIndex and examDurationMs, and reads shareMessage. The other activities use examTimeMode, examDurationMillis and lastScoreText. I will rename every use in applyExamTime, the time dialog, the onCreate preset block, the CountDownTimer construction and the share action. I still need to check that AppSettings declares exactly examTimeMode, examDurationMillis and shareText. The "10 Minute" preset in onCreate sets no duration here, but applyExamTime sets 600000 for that label, so the timer still gets a value.

Now the logic problems:
- The back-navigation path cancels countDownTimer whenever testRunning is true. The timer is only created on the first keystroke, so it can be null at that point. I will guard the cancel with a null check.
- The word-commit path compares the raw input with the target. A separator or other surrounding whitespace probably makes a correct word count as a miss, so the comparison will trim first. I will leave submitInput receiving obj as it is for now; whether WordChallenge needs the raw text still needs a look.
- The commit path indexes challenges with Practice_Typing_Activity.wordIndex, which is another screen's static state. This screen's own wordIndex is the right one.
- The text-size dialog reads the preference key "textsize". The selection is probably saved under "textsizes", so the saved option never gets preselected. I will confirm where the value is written before relying on that key.

The other Sum_* test activities are getting the same ad migration and settings renames in parallel. I should check their getter names, such as getTyped versus getInput, so that all of them compile against the same WordChallenge and AppSettings. The layouts and string resources for banner, native and interstitial unit IDs stay as they are.

Tests should cover these cases:
- Pressing back before any keystroke does not throw.
- A correct word with a trailing separator does not increase misses, and a wrong word still does.
- The word after a commit is the one at this activity's wordIndex.
- Reopening the text-size dialog checks the saved option.
- Each preset label produces the expected examDurationMillis.
- Dismissing the interstitial opens the finish screen exactly once.